In TypeSelection, the field that drives the title's pulsing size is named `delay`. It is actually the sprite's current scale, not a time, so the name misleads anyone reading the animation code. The title screens should use a name that says what the value is.

In TypeSelection, `delay` starts at 2.0f. Each frame it drops by 0.01 while `counter` is at most 15. It rises by 0.01 while `counter` is above 15 and at most 30. After each change it goes straight into `spTitle.setScale`. So it is the title sprite's scale and has nothing to do with timing. I considered leaving the name and adding a comment, as HomeScreen currently does. A comment only explains a wrong name, so I am renaming the field to `titleScale` instead.

The field is private, so the rename stays inside this class. The logic, the 2.0f start, the step size and the counter bounds stay the same. LevelSelection and HomeScreen use the same `delay` pattern and should get the same rename. While in HomeScreen, its misnamed `fps` local (it holds seconds per frame) should be renamed too. No behaviour changes, so existing behaviour is the thing to check: the title should still pulse between roughly 1.84 and 1.99.